The TV dialog's click listener still calls the card under the old, inconsistent name for reporting a function's outcome, while other callers now use one shared reporting entry point. Any button should report the result through that entry point, so card behaviour stays uniform and the code compiles.

Right now `TvDialogClickListener.onClick` ignores `which` and calls `card.updateFunctionState(4, 10002, "", function, mode, false)`. The other callers of this six-argument call, such as `CardFunctionRunnable`, `ActiveFunctionRunner` and `PassiveFunctionRunner`, used names like `updateFunctionState` or `handleFunctionResult`, and all of them now use `reportFunctionResult`. The name `updateFunctionState` now belongs to a two-argument method taking device info and a function, used after Wi-Fi or Bluetooth is turned on. Keeping the old call here would point at the wrong method or fail to compile, so I switch to `reportFunctionResult` and pass exactly the same arguments.

The class comment says the listener "sets the function to state 4". That reads like the state-update path, so I reword it to say the listener reports the result. I won't guess further at what the 4 means. The listener itself needs nothing else. A test should check that clicking any button makes exactly one result report with 4, 10002, an empty message, the stored function, the stored mode and false, and never calls the two-argument `updateFunctionState`.